Several fragment classes have comments that refer to lifecycle hooks and fragment methods by short, unclear names such as Na, Ma, wa(), va() and b(). The code right beside them calls onStop, onStart, isDetached(), isAdded() and getActivity(). Readers cannot easily match the comments to the code. The comments should use the real method names so they explain rather than confuse.

In this class, the executor's Javadoc says "Na" shuts the pool down and "Ma" replaces it. The showItems comment says nothing is shown when wa() is true, but the guard below it checks isDetached(). The getOrientation comment says it falls back to portrait when b() is null, but the expression tests getActivity(). The meanings are clear from the adjacent code. wa() is isDetached(), b() is getActivity(), and elsewhere va() is isAdded() and sa() is getView(). Na and Ma match onStop and onStart, judging from the register and unregister pairs in other fragments' onStart and onStop. I still need to confirm that this class's onStop and onStart really shut down and recreate the executor as the Javadoc claims.

The fix touches comments only. Renaming methods is not an option, because these are the framework's own Fragment methods, so the prose has to follow the code. Behaviour does not change. The same stale names appear in other fragments, runnables and cursor adapters, and all of them need the same correction. There is nothing behavioural to test. A search for the old short names in comments is the useful check that none remain.